When a male member's trip card in the travel calendar list has only one age stored (for example "[34]"), the card shows that value as the male age. Ages are stored as "[female,male]", so a single value should not be read as his age. The travel calendar rows should handle this the way the member lists already do.

For gender 0, the adapter's getView currently checks only that the parsed values are non-empty. It then hides the female age and separator, shows age_male and fills it with the last value. With one value, that last value is the female slot of "[female,male]", so "[34]" shows "34" as his age. The member lists handle this differently: with fewer than two values they leave the age views at their layout defaults. I'll require at least two values and read index 1 directly, with a comment explaining why. Keeping the last-value rule would hide the mismatch, not fix it.

The existing test expects "34" for the first row. It needs to expect an empty age_male, and it should get a name that describes drawing a one-age row. The second row (gender 2) still expects "". The own-trip card with one age further down the test probably needs checking too.